The parser's state constants have names that don't match what they stand for, so the state machine is hard to read and easy to break. The state for end of input is called ERROR_STATE. TEXT_STATE actually means a closing "?>". PROCESSING_STATE_2 means "/>". END_TAG_STATE_2 means "</". The quote states are only numbered. I want every state to be named after the token or condition it represents, with the comments saying the same, so the parser can be maintained without tracing nextToken each time. Parsing behaviour must not change in any way.

The parser is a small state machine. nextToken reads characters and sets an int state, and runStateMachine and the read methods dispatch on that state. The class comment says the state values are only compared for equality. The names, though, describe roles the states don't have. ERROR_STATE is set when `in == -1`, and the loop in runStateMachine exits on it as the normal stop, so it really means end of input. PROCESSING_STATE is set after "<?" and TEXT_STATE after "?>", so those two are the start and end of a processing instruction, and "text" has nothing to do with it. END_TAG_STATE is any single '>', which closes start tags and end tags alike. END_TAG_STATE_2 is the "</" that opens an end tag. PROCESSING_STATE_2 is the "/>" of an empty element. QUOTE_STATE_1 and QUOTE_STATE_2 are the single and double quote. COMMENT_STATE and COMMENT_STATE_2 are "<!-" (with the second '-' required by expectChar) and "-->".

The cause is naming only, not logic. Readers have to reverse-engineer each state from nextToken, and readStartTag reads oddly: it checks PROCESSING_STATE_2 to detect "/>". I'll rename the states by what they mark. That gives PI_START_STATE and PI_END_STATE, TAG_END_STATE for '>', END_TAG_START_STATE for "</", EMPTY_TAG_END_STATE for "/>", END_OF_INPUT_STATE, SINGLE_QUOTE_STATE and DOUBLE_QUOTE_STATE, COMMENT_START_STATE and COMMENT_END_STATE, and CDATA_STATE, which gains the suffix the others already have. START_TAG_STATE, NAME_STATE, WHITESPACE_STATE and EQUALS_STATE already describe their roles, so they stay as they are.

I could turn the states into an enum, which the equality-only comment almost invites. That would touch every comparison and assignment and the field's type, and probably other fields such as the remembered opening quote state in readAttributeValue. I want a change whose only effect is readability. So I keep them as ints and keep every numeric value exactly as it is: 1 through 15 stay assigned to the same meaning. A reviewer can then confirm that nothing semantic moved, and anything that logs or compares raw state numbers keeps working. I also won't renumber them into a tidy order. The values have no order, so renumbering would only add noise.

The comments have to follow the names. The class comment should stop saying that the error state doubles as end of input. The runStateMachine, readProcessingInstruction and nextToken comments refer to states by name and need the new ones. Two of them grow past the line width and need rewrapping. The expectState calls in readProcessingInstruction, readComment, readStartTag and readEndTag must use the same new name on both the loop condition and the check, so that, for example, truncated input inside a PI still fails the final expectState.

The constants are private static, so references can only be inside this class. Some of the class's methods, such as readCdata, readCharData, readAttributes, readName and the quote handling in readAttributeValue, may also use the old names, and every one has to be renamed, or the class won't compile. That makes the compiler a useful check that I missed none. I should also search the class for the old names appearing in comments or exception messages and update them.

A test should pin down that behaviour is identical. It should cover a document with a leading processing instruction, a comment, a CDATA section, an empty element with "/>", a normal element closed by "</name>", and attributes quoted with both ' and ". The handler calls should come out the same, including endElement being sent right away for the empty element. A PI or comment cut off by end of input should still throw, and a malformed "<!" sequence should still raise an IOException.